Several files import `drawables.DrawableUtils` under the alias `DrawableProvider`. The call sites then read as if they used a different class, which makes the helper harder to search for and confuses readers. Callers should use the utility under its real name, `DrawableUtils`, with no change in behaviour.

In `DsTabBar`, the separator and background views set their `background` through `DrawableProvider.getDrawable(context, attrResId)`, and `DrawableProvider` is only an import alias for `drawables.DrawableUtils`. The alias adds nothing, since no other `DrawableUtils` is imported here that would clash. A search for the real name misses these call sites. So I drop the alias, import `drawables.DrawableUtils` directly, and rename both `getDrawable` calls. The arguments and resolved attributes (`uikitSeparator60` and `uikitBackgroundContent`) stay the same.

The same alias shows up in other places, such as `NewsActionFragment`, which uses it for the favourite icon and arrow drawables. Those need the same rename, and I still need to search the project for any remaining `as DrawableProvider` imports. This is a pure rename, so no new test is needed. It is enough that the build compiles and that the existing rendering behaviour of the tab bar is unchanged.